The dynamic query filter has grown beyond what callers need: extra operators, dotted nested property paths and string-to-type conversion. The maintainers want it back to plain EQ, LIKE, GT and LT on direct entity properties, so the query layer stays small and predictable.

Today SearchFilter parses keys of the form "operator_property" into eight operators: EQ, LIKE, GT, LT, GTE, LTE, IN and NE. It throws IllegalArgumentException when a key has no underscore. DynamicSpecifications then walks dotted paths such as city.cityCode, converts string values to the attribute's Java type through DefaultConversionService, and expands IN values from collections, arrays or comma-separated strings. I am cutting the enum to EQ, LIKE, GT and LT, and updating the class comment to match. In DynamicSpecifications, each filter resolves with a single root.get(fieldName) and the raw value goes straight into the predicate. The convert and toList helpers and their imports go away.

Without the underscore check, a key lacking '_' gets i = -1 and probably fails inside substring instead of with a clear message. That case still needs a look. Any caller that uses NE, IN, GTE, LTE or nested paths has to be found and changed. Tests that depend on those behaviours are trimmed alongside. The remaining tests should pin down that the four operators build correct predicates on direct properties.